TouchBoundsExpansion relies on the DpUtils and Utils helpers for two simple jobs: comparing its fixed dp values in equals and building its toString output. The class should not need those helpers. Its equality result and its readable "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)" text should be built with plain Java, so the class carries fewer dependencies while its observable behaviour stays the same.

Right now equals calls DpUtils.equalsDp on constant pairs (10.0f with 10.0f, 40.0f with 40.0f) after the identity and instanceof checks. toString formats each side with DpUtils.format and joins the pieces through Utils.appendStrings before finishing with a StringBuilder chain. The comparisons always pass because the values are hard-coded, so the helper adds nothing here. I'll use Float.compare(...) != 0, which handles NaN and signed zero the way boxed-float equality does. For these constants it always returns 0, so equals still returns true for any TouchBoundsExpansion. For the text, I'll append a ".dp" suffix to each float and build the whole string with one StringBuilder. That gives values like "10.0.dp". I'm assuming DpUtils.format produced the same suffix form, but I still need to check that against its implementation.

Callers of DpUtils and Utils elsewhere probably change along with this and still need a look. hashCode sits between the two methods and should stay consistent with equals. A test should check that two instances are equal and that toString returns exactly the expected string, including the trailing ", isLayoutDirectionAware=true)".